When the optional suffix text also occurs somewhere inside the main contents, the health analysis screen styles the wrong part of the combined string. The styling should always land on the appended optional tail, so users see the correct portion highlighted no matter what the contents say.

In MainHealthAnalysisActivity, when contents is not blank, I build text as contents plus optional. Then I find the span start with text.indexOf(optional). indexOf returns the first match. So if optional already occurs inside contents, start points into contents and the span lands on the wrong characters. The existing comment even admits this. The tail is always appended right after contents, so its start is known without searching: it is contents.length. That is simpler and always correct. I'd rather use that than lastIndexOf. lastIndexOf is still a search, even though here it always lands on contents.length, because optional always occurs at the very end of text.

An empty optional used to give indexOf 0. Now it gives contents.length, an empty span at the end, which is probably harmless. I'll reword the comment to match. The API 28 gating of the spans stays as it is. A test should cover contents that contain optional. For example, contents "cab" with optional "c" should give start 3, not 0.